On the order edit screen, the cart rows do not work on the same item data as the rest of the cart code. Typing a quantity, pressing plus or minus, or changing a price reads and writes a separate list with its own field names. The cart code elsewhere keeps its items in `cartItems`, with the price in `price`. Because the screen now works from that cart model, edits on these rows can miss it, so line amounts, stored quantities and totals can go out of step. Every edit on an edit-screen row should update the same cart entries the totals are built from.

Right now `ProductQuantityWatcher` reaches into `binder.activity.items`. For the row at `index` it reads `unitPrice` and `availableQty`, and it writes `quantity` and a string flag `limitWarningShown`. `QuantityPlusListener`, `QuantityMinusListener` and `ItemPriceWatcher` do the same. The edit activity probably keeps its rows in `cartItems`, with the price in `price` and the stock warning in its own flag field, as the cart-side listeners already assume. So these helpers point at the wrong list and fields, and `updateTotals()` can run over data they never touched.

The fix I want is to point every helper at `cartItems` and its field names. I don't want a second parallel list that has to be kept in sync. I'm also not wrapping the old names in adapters: two views of the same row are exactly what lets quantity and price drift apart. The same row model also means the shared `PlusClickListener` and `MinusClickListener` can serve edit-screen rows. For that they need a way to be built from the edit-screen binder and to update through `updateTotals()`, where the cart screen uses `calculateTotals()`.

The behaviour inside the watcher must stay as it is. The raw typed text is still stored as the quantity. Empty or non-positive input still shows zero and stores "0", which `ItemPriceWatcher` depends on when it parses the quantity. With discount type "None" the warning flag is cleared and no limit check runs. Past the limit, the flag is reset and `applyItemChange` is called only when the flag is already "true". A non-numeric price still throws from `Double.parseDouble`. Tests should check that typing a quantity, pressing plus or minus, and editing the price each update the matching `cartItems` entry and the displayed amount, and that "0" is stored for blank input. I still need to check every other reader of the old list across the project.